Parcelable list reading in the loan DTO, and in other DTOs, goes through a cryptic helper that lives in the androidx.activity package and has an unclear name. I want this per-item read step to sit with our parcel utilities under a readable name, so the restore paths are easy to follow and maintain.

When the loan DTO restores its rates, it reads a count from the parcel, presizes an ArrayList, and loops until the counter equals that count. Each step calls r_2.a(RatesListItem.CREATOR, parcel, rates, i, 1), which reads one item into the list and returns the next counter value. The loop condition is i != size, not i < size, so the helper must return exactly i plus the step. Otherwise the loop overshoots and keeps reading. A size of 0 must read nothing. This file already imports parcel.ArgsHasher, so I'll give it an addFromParcel method with the same arguments and return contract, point the loop at it, and drop the androidx.activity import.

I could switch to parcel.createTypedArrayList instead. Its wire format probably differs from what writeToParcel emits, though, so I keep the loop and only move the helper. The same call appears in MapDTO, Operation, OnlineDepositsDTO, Values, Field, ReceiverHistoryListDTO, Payment, PaymentServiceDTO and ServiceInfoDTO, and they all move together. I'll also check whether anything else still uses r_2 before deleting it. A round-trip test should write a DTO with an empty list, a list of several items, and, where a presence flag exists, a null list. It should then check that the restored list matches in size, order and content, and that the fields read after the list still come back correctly.